The banner at the top of the voice tab on the home screen should advance by one page every three seconds while the home screen is open. Once the home screen is closed and destroyed, the banner should stop moving. A timer that keeps firing after the screen is gone wastes work and keeps a destroyed screen alive. Nothing in the library test suite currently checks either behaviour, so the timing could break or the timer could leak without anyone noticing. The suite should cover both the regular advance and the stop after closing.

In this test class, openHome builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. That means no test can drive the activity through pause, stop and destroy. To check that the banner stops, I need the lifecycle, so I'll keep an ActivityController<HomeActivity> field. openHome will assign it, then take home from controller.get(). Existing callers still get home and list exactly as before, so the other tests are unaffected.

The new test opens the home screen on tab 0 and finds the ViewPager by R.id.viewpager. It records the current item, then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and expects the item to be one higher. I'm comparing against the recorded starting index plus one, not a fixed page number, so the test doesn't depend on where the banner starts. Next it calls controller.pause().stop().destroy() and idles another nine seconds, which is three more periods. The item must still be the starting index plus one. If the auto-advance is scheduled on the main looper and is never cancelled on teardown, the pager keeps moving and the assertion fails. That is the leak this guards against.

The production side probably needs a look as well. Whatever schedules the banner advance, likely a Handler post or a timer in the voice tab's fragment or in HomeActivity, has to cancel its callbacks when the screen is destroyed. If it runs off the main looper, the paused-looper idleFor approach won't control it, and the scheduling would need to move onto the main looper. One edge case is whether the advance wraps at the last page. With one step inside three seconds that doesn't matter here, but it's worth confirming the banner has more than one page, or the first assertion can't hold.